When a second user signs in to the chat through startChatGP, the authentication request sent to the SSO still carries the access of the user who signed in before. After GP1 signs in as AUDITOR and GP2 then signs in as OPERADOR, GP2's request also lists the AUDITOR access. Each sign-in should send the SSO only the access of the user who is signing in. Otherwise the SSO may grant or check access that this user was never given.

In ChatEJB, the code that builds the SSO authentication fills in an AutorizacaoAplicacao with the token and the application name. It then calls autentica.getAutorizacoes().add(...). Nothing empties that list first. The stale entries mean the autentica request object probably lives longer than one call, so every sign-in adds to whatever the earlier ones left there. The session-state update has the same shape: it adds to atualiza.getEstadoSessao() without emptying it, so earlier session states can also be sent again.

The smallest fix that matches how the code is built is to clear each list just before the single add. I could instead build a fresh request object on every call. That would mean finding out why the object is shared now and whether anything else relies on it, which still needs a look. Clearing keeps the one-entry-per-request meaning without touching that. It also fits the other list, since each call only ever means to send one estadoSessao. That list should get the same treatment, even though the test only covers authentication.

The test signs in twice through RunningProgram.post to WsdPtuSenderChatWs: first GP1 as AUDITOR, then GP2 as OPERADOR. The outgoing SOAP request probably gets written to standard output, so the test captures System.out and always restores it in a finally block. It takes the last autenticaUsuarioSSORequest and checks three things: it holds login GP2, it holds acesso OPERADOR, and it does not mention AUDITOR anywhere. That last check is the one that catches the leftover entry.